The shared paging base class in the common net package is getting a new name. Every response class whose inner Obj inherits the paging fields, including MarketDetailResp, still refers to the old name. Update them all to the new name so the project compiles and paging behaves as before.

MarketDetailResp imports PagingInfo from the common net package, and its private inner Obj class extends it. Obj carries the branch list, the market and the market bank list. The public accessor falls back to 1 for the next page index when obj is null and otherwise delegates to obj.getNextPageIndex(), which comes from the base class. Because the base class is being renamed to PageInfo, the import and the extends clause have to follow, or the file stops compiling. Nothing else in the class needs to change, and the accessor should behave the same as long as PageInfo still provides getNextPageIndex.

The same edit applies to the other response classes that build an Obj on the paging base: MarketWatchResp, CreditCardListResp, RecommendShopsResp, TransactionRecordsResp, MarketListResp, RankMarketListResp and MallSearchResp. MallSearchResp also has a doc comment naming the class, and that should be updated too. I still need to search the project for any remaining references to PagingInfo. A compile check is the main test. A parsing test for a paged response would show that the next page index is still read the same way after the rename.